The enum that marks each colour theme, nebula theme and purchase result as FREE, PRO or FOUNDER is called SkinTier. It has long since stopped being about skins: billing results, restore-purchase handling and every theme preset table use it. The misleading name makes the code harder to read and search. It should carry a neutral, general name everywhere, with no change in behaviour.

Today this class declares its shared tier locals (free, pro, founder) as SkinTier and hands them to every ColorTheme constructor, grouped by the comments into FREE, then PRO up to Harbor Gold, then FOUNDER to the end. The same type runs through ColorPresets, ThemePresets5, ThemePresets14's NebulaThemeDefinition entries, BillingResponseHandler's query result and RestorePurchasesAction's check against FREE and its PRO/FOUNDER label mapping. I want the type to be called Tier. The constants FREE, PRO and FOUNDER keep their names, and every assignment and comparison keeps its meaning. I rename only the type and leave variable names such as skinTier alone. Renaming those too would make the change larger without helping readers much.

Because this is a rename, every reference has to move at once, or the build breaks. That covers the enum declaration itself and any imports, which probably live in files I still need to go through. A project-wide search for SkinTier should come back empty afterwards. Nothing here needs a new test. The build passing is the main check. Existing tests should still pin down two things: restore maps PRO and FOUNDER to their toast labels and treats FREE as failure, and each preset keeps its assigned tier.